Several public names in the game canvas and the MIDlet are misspelled or misleading. There is a field called TempscreeenH, a method called SetIninitalValues, and a static MIDlet handle named Jigsaw, which is a product name and does not describe what the field holds. Callers have to copy these typos. The names should be corrected and made clear, with no change to how anything behaves.

In GameCanvas, the startup code stores the shorter screen side in TempscreenW and the longer side in TempscreeenH, which carries an extra "e". The reset routine SetIninitalValues is public and is called from ApplicationMidlet when a new game starts. The Javadoc on ShowMenu also refers to it by that misspelled name. In ApplicationMidlet, the static self-reference set in the constructor is called Jigsaw, and "instance" says what it actually is. I will do a straight rename in both files: the field, the method and its comment reference, and the static handle. I am not adding deprecated aliases. This is a MIDlet that is built as one unit, and keeping alias fields would mean two names for the same value that could drift apart.

Because these are all public members, a plain rename only works if every reference moves with it. Other classes probably read TempscreeenH for layout and ApplicationMidlet.Jigsaw for access to the MIDlet, so I need to search the whole project for the old names, update every use, and confirm nothing still uses them. There is no behavior change to test. The useful checks are that the project compiles cleanly and that starting a game still resets state and shows the canvas.